When the currency exchange screen is recreated, for example after a rotation or after process restore, the exchange fragment gets added again on top of the one already restored. A progress dialog that was showing is also lost track of, so it cannot be dismissed. Recreation should keep exactly one fragment and keep control of any dialog still on screen.

Right now onCreate in ExCurrencyActivity calls getBundleData and then showExCurrencyFragment every time it runs. After a configuration change, super.onCreate has already restored the fragment manager's state, so the earlier fragment returns and a second copy is added beside it, probably with overlapping views and duplicate work. The fix is to call showExCurrencyFragment only when savedInstanceState is null. I keep getBundleData running unconditionally, because the comment says the fields must be filled before the fragment is built, and the activity probably uses them elsewhere too.

The same restore brings back a progress dialog fragment, but the mProgressDialog field starts out null in the new instance. So right after super.onCreate I look it up by its tag "mprogressdialog" and cast it to DialogFragment. This only works if the dialog is always shown under that tag, so I still need to check the code that shows it. A test should rotate the screen and confirm there is one exchange fragment and that a dialog showing before the rotation can be dismissed afterwards.